The loading placeholders on the sports category screen (toolbar, header, featured leagues, upcoming events and "your teams") drive their shimmer through the one-letter calls `b()` and `c()`. Nobody can tell from these calls which one starts the effect and which one stops it. They also probably don't match the public API of the shimmer layout the project builds against. The same pattern shows up in other sports screens and sections. Each placeholder should visibly start its shimmer while loading and stop it when content arrives, in code that reads plainly and builds against the real library.

Today, when `isLoading` is true, each of `toolbarShimmer`, `headerShimmer` and `featuredShimmer` is made VISIBLE and then `b()` is called. When loading ends, `c()` is called on each one before it is set to GONE. The upcoming section calls `b()` right after showing `upcomingShimmer`. The your-teams block calls `b()` when `shimmerSupported` is true. Otherwise it calls `c()` and pulses the first child's alpha between 0.3 and 0.7 with an `ObjectAnimator`. That placement settles the meaning: `b()` always comes right after showing a placeholder, and `c()` always comes right before hiding one or swapping in the alpha pulse. So `b()` is start and `c()` is stop, and I can map them to `ShimmerFrameLayout.startShimmer()` and `stopShimmer()` without changing behaviour.

I could wrap these calls in a local helper or keep the short names and add comments. I'd rather call the library's own `startShimmer()`/`stopShimmer()`. Those names need no explanation and keep every call site matching the documented API. The unsupported-shimmer branch needs care: it must still stop the shimmer before starting the alpha pulse, so only one kind of motion runs. The visibility changes, the cancellation of the previous upcoming request, and the hiding of `toolbarFilters`, `headerSection` and `featuredLeaguesHeader` all stay exactly as they are.

The same rename applies to the other sections and activities that use this show/start and stop/hide pattern. In the league detail screen, `shimmerContent` also uses `b()`/`c()`. I still need to check what type it is before I touch it. Separately, some horizontal lists build `LinearLayoutManager` without a context, which probably needs the context-taking constructor too. A test should check three things. While loading, each placeholder is visible and its shimmer is started. After loading, each is stopped and GONE. In the unsupported path, the shimmer is not running and the alpha animator runs on the first child, with no crash when there is no child.